The consent report sent to the Entogether event server garbles some users' details. The user ID, network operator name and phone number go into the request query exactly as the phone reports them. A carrier name such as "LG U+" contains a space and a plus sign, so the server receives the wrong operator name, or the request may not be sent at all. Every consent report, both the nedisk one and the fileham one, should reach the server with these values exactly as they are on the device. Otherwise the consent is credited to the wrong carrier or lost.

Three places in ActivityEntoGetherPopup build the same kind of request URL. Two use event 94711 with "nedisk": the agree-checked path and the delayed run path. The third uses event 94712 with "fileham" and runs after the page answers "ok". Each one fills a String.format template with myApp.GetUserID(), myApp.GetNetworkOperatorName() and myApp.GetPhoneNumber() as raw text. Afterwards it turns the "$" and "|" separators into %24 and %7C. Nothing else in the query is escaped. For an operator like "LG U+", the space makes the query malformed, and the "+" is read back as a space when the server decodes it.

I will run each of the three device values through java.net.URLEncoder before they go into the template. The separator replacement still happens after formatting. It cannot harm the encoded values, because URLEncoder already turns any "$" or "|" inside a value into its percent form, and it never touches the "%" signs it writes. So the replace only hits the real separators. I considered escaping the whole assembled string in one pass. That would encode the "?" and "=" of the query too, and it would make the existing separator replace redundant and confusing. Encoding per value is the smaller and clearer step. I use the one-argument encode. The charset overload throws a checked exception, and that would need a try/catch at all three sites.

Operator name and phone number can probably be missing on a device without a SIM. Calling encode on null would throw, so I wrap both in String.valueOf. That keeps the text "null" that String.format already produced for them, so nothing changes for those devices. I pass the user ID straight through. I still need to check whether it can ever be null at these points, because encode would throw if it were. All three sites must change together, or the fileham report would stay broken.

The popup test should use an operator name that actually needs escaping. "LG U+" has both a space and a plus sign, so it covers both cases. The test should assert that the server decodes both the 94711 and the 94712 posts back to "LG U+", with the user ID and phone number intact.